The profession edit click listener still calls the old profession getters, getLocation, getFromYear, getToYear and getId, which the profession model apparently no longer exposes. Other listeners are being moved to renamed accessors at the same time. The edit screen should keep receiving the location, start year, end year and record id under its existing extra keys.

On click, ProfessionalBackEditClickListener reads the profession at the captured position from adapter.activity.professions and puts each field into the intent. Four of those calls use getter names that appear to have been renamed on the model: getLocation, getFromYear, getToYear and getId. Designation, company and description keep their getters. I map the four stale calls to getAddress, getStart, getEnd and getProBackId. This matches how the sibling listeners are moving to getPpdId, getGraId and getCityId.

I leave every extra key exactly as it is, including the odd "profession_desination" and "profession_Location". The comment warns that the reader depends on them, and renaming keys here would silently drop fields on the receiving screen. The lookup still happens at click time, so a list that has shrunk still throws. That is out of scope. I still need to check that getStart and getEnd return the same types the edit activity reads. A test should check that every extra arrives with the model's values under the unchanged keys.